Some older list requests identify categories by numeric id, and they need the ids of every category that carries a given meta tag. CategoryManager can only look up one category at a time, so a caller has to walk the category list itself and sort out ids that are not numeric. The manager should provide this list, and give nothing back when no category matches.

CategoryManager keeps mCategoryList and offers lookups such as getRootCategory, but it has nothing that collects categories by meta. Category ids come in as strings from getVo().getId(). The older list requests want integers, so any id that is empty or not all digits has to be skipped rather than parsed, because Integer.valueOf would throw on it. The list can also hold null entries, so I treat a null category as an empty id and skip it before calling hasMeta on it. Doing this once in the manager is better than having each request builder walk the list on its own.

I return null instead of an empty list when nothing matches, and mark the method @Nullable. The old requests probably leave the parameter out when it is null, but that still needs a look at the call sites. A test should cover three cases: mixed numeric and non-numeric ids, a null entry in the list, and a meta that no category has, which should return null.